On the external account balances page, choosing the Unapproved approval filter breaks the grouping. That option is the empty status, and it reaches the bean as null. Grouping then fails instead of totalling the lines that have no approval status. Lines whose status is null also cause a failure whenever any approval filter other than ALL is active. Unapproved should group exactly the lines with an empty or missing status, so users can see their unapproved balances.

In `groupData`, `apvStatus` is cast straight from `controller.getVariable("apvStatus")` to a String. Inside the selection adapter's `condition()`, the code calls `apvStatus.equals("ALL")` first. When the page sends the Unapproved option, the variable is null, so that call throws before any row is checked. The row side has the same weakness. It compares `src.getValue(srcRow, "status").equals(apvStatus)`, so a row whose status is null throws as soon as the filter is anything but ALL.

The code suggests one tempting fix: flip the call to `"ALL".equals(apvStatus)`. That stops the first exception, but it solves the wrong thing. A null filter would still never match rows whose status is "", so Unapproved would silently return nothing. What I want is to treat null as the empty status on both sides. I convert the variable with `ConvertLib.toString`, which probably maps null to "" (I'll confirm that). For the row value I read the status through `src.getString` instead of `getValue`, which, like the post-status check next to it, should give "" for a null status. Then a null filter and a null or empty row status meet at "", and "ALL" keeps working. `postStatus` and `voidStatus` are still cast the same way and would fail the same way if the page ever sent null for them. That probably deserves a separate look, but this task is about the approval filter.

A test should build the bean through a controller and fill the main footer with three lines for one account, each with an amount of 40. One line has status "Y" and two have "". It then sets `showCostCenter` to false and `apvStatus` to null. It should assert that exactly one group comes back with an amount of 80, so the approved line is left out.